The `applyToEach` helper routes each of its five arguments through `a.a_2.h`, an opaque grab-bag utility whose purpose nobody can tell from the name. We want these calls to go through a clearly named step instead, so the helper reads plainly and stops depending on that catch-all class.

Today `applyToEach` calls `a.a_2.h` once for each of `first` through `fifth`, in order, and returns nothing. Nothing in this file explains what `h` does. Other call sites in the project are also moving off `a_2`: the GPX loader now uses `ByteStreamsKt.copyTo`, and `MainActivity` now calls `findViewTreeSavedStateRegistryOwner`. The aim seems to be emptying out that class. For this helper I plan to call `LibraryStep.take` from the `steps` package and import it at the top of the file.

I need to confirm that `take` has the same signature and side effect as `a_2.h`, taking an `Int` and returning nothing usable. The five calls must keep their order, in case the step is stateful. I am not inlining the body into `applyToEach`, because other callers probably use the same step. A test should check that `applyToEach` hands the five values to the step in order and behaves as it did before. Once no callers remain, `a_2` itself still needs a look.